Special-date reminders and festival reminders each decide on their own whether a reminder is due and whether it has already fired. The two checks can drift apart and are hard to tune. Both kinds should follow one shared rule for when a reminder is due and not yet triggered.

Right now each pipeline has its own inline filter. A candidate passes when its resolved time is not after `now` and the config's `lastTriggeredInstance` differs from a key for that occurrence. Special dates build that key with `buildEventId`, festivals with `buildFestivalKey(config.code, time)`. The due check is duplicated, only the key builder differs, and any change to the timing rule has to be made twice.

I want to move this decision into one callable, `ReminderTimeMapper`, built with `now` and a second numeric argument. I pass 5 for special dates and 0 for festivals. That number is probably a per-kind setting such as a tolerance, and I still need to pin down what it means. The object takes the whole pair, and its result is cast with `as Boolean`. Both pair types have to work, so the mapper probably has to pick the right key builder for each config type. That part needs checking. The later sorting and scheduling steps stay as they are. Tests should cover, for each kind, a time exactly at `now`, a time just after it, an instance already recorded as triggered, and how the numeric argument shifts the boundary.